FontList keeps its fonts in a raw ArrayList, with the element type noted only in a comment, and callers cast on every read. We want the collection properly typed so the compiler checks element types and the unchecked warnings and redundant casts go away. The font lookup behaviour must stay exactly as it is.

Right now FontList declares `fonts` as a raw ArrayList and notes "ArrayList<FontEntry>" in a comment. The constructor creates a raw ArrayList, and getFont casts the result of fonts.get to FontEntry in both branches of its ternary. The raw type is the root issue. The compiler cannot stop a non-FontEntry from going in, so any mistake only shows up later as a ClassCastException. Raw-type use probably also produces unchecked warnings wherever elements are added. I'm making the field and the constructor's instantiation ArrayList<FontEntry> and dropping the casts in getFont.

I'll write the type argument out in full instead of using the diamond, to match the explicit style I'm using in TypefaceCache. That class gets a typed Map<String, Typeface> and loses its cast in getTypeface. StringDecoder's needless String cast comes out too. getFont's behaviour doesn't change: any index greater than fonts.size() - 1 still falls back to the first entry, and an empty list still fails on get(0). The add calls in the CSV loop still need a look to confirm they only pass FontEntry values. A test should pin down that getFont returns the entry at a valid index and the first entry for an index past the end.